The line chart's range model flags the band from high down to low as "safety", but other chart code treats that band as the base area and reads the flag as a method call. The naming is inconsistent. The flag should be named for what it means, the base band, and read as a plain property, so the chart code is consistent and easier to follow.

Right now toRangeList builds five contiguous bands from the 600 ceiling down to 0 and marks only the high-to-low band with isSafety = true. The shader brush code then asks position.isBase() to decide whether a row gets the area color when onlyBaseArea is set. So one concept carries two names, and one of them is a function call. I'll rename the constructor parameter on Range to isBase and make the brush read it as a property. I'm not adding a separate helper that maps safety to base, because that would keep the duplicate concept alive. The range definitions themselves and their colors, graphSafety10 and graphSafety90, stay the same, and so does the doc comment apart from the flag name.

This is a naming cleanup, so I'm also renaming animateScrollRecordActive to isAnimateScrollRecordActive to match the is-prefix convention for booleans. Every other use of isSafety, isBase() and the scroll flag across the project probably needs updating too, and I still need to search for them. A test should check that exactly one range from toRangeList has isBase true, the one spanning high to low. It should also check that with onlyBaseArea on, base rows get areaColor and not the background color.